The filter list's click listener no longer fits the adapter and callback it works with. It still imports the filter type from its old package. It still treats the callback as a downloader with "download" and "unlock" steps, and it reads an untyped URL list that needs a cast. The adapter now keeps a typed lookup-table path for each position, and its callback applies filters to the preview. Clicking any filter should apply it to the preview, with lookup-table filters given their file path. The analytics, preference and broadcast behaviour of each click must stay as it is.

Today FilterItemClickListener imports FilterType from app.filters. For the lookup-table kind of item, it logs the label and then calls stickerDownloader.callback.download, passing a String cast out of stickerDownloader.urls. In every other path it ends with callback.unlock(item, position). The adapter, StickerDownloader, now declares FilterType from the filter package. Its callback is a FilterController, and instead of urls it holds an ArrayList<String> named paths. So the old names and the cast no longer line up with what the listener calls.

I'll keep the listener's structure and change only what it calls. The import moves to filter.FilterType. The lookup-table case calls callback.applyLutFilter with item, paths.get(position) and position. Because paths is typed, the cast goes away. Each former unlock call becomes callback.applyFilter(item, position). I won't touch the surrounding logic: the analytics logging order, the dialog branch, the take_filter_photo_to_prime preference writes and the update_takephoto_btn_state broadcast all stay where they are. The only goal is to point the listener at the new callback surface. I'll also update the comment so it speaks of paths rather than urls.

There is one edge case. StickerDownloader.reload fills paths with null for every filter, and the adapter documents null as meaning a built-in filter. The lookup-table branch relies on a real path at the clicked position. So it still needs a look where paths gets populated for those items, and whether FilterController.applyLutFilter copes with null. The other callers of the callback and of the old urls field probably need the same renaming. A test should check three things. A lookup-table click passes paths.get(position) and the position to applyLutFilter. Every other path reaches applyFilter with the same item and position. The preference and broadcast side effects happen exactly as they did before.